The SDK object gives other code no way to ask which apps the launcher shows across all user profiles. It also has no settings accessor for things like tracking opt-out. Callers, probably the app-usage sync code, need both exposed on the main SDK object so they can filter usage data by launchable apps and respect settings.

Today BranchSearch2 holds the configuration, the Room database, LocalInterface, analytics and the latest remote configuration. Nothing on it lists the installed launchable apps. The only accessor for the config is getConfiguration. The new AppsRepository walks every user profile through UserManager and LauncherApps and returns unique package names. I'll build it once in the constructor from applicationContext and expose it as a public final field, the same way remoteConfiguration is public. That way callers don't need their own Context.

For settings I'll add getSettings. It returns the same config object, so it is only an alias that names the intent, opt-out checks. I won't introduce a separate settings type. getConfiguration stays as it is. Call sites elsewhere that should use appsRepository or getSettings still need a look.

A test should pin down three things: appsRepository is non-null after construction, getSettings returns the same instance as getConfiguration, and getPackageNames returns an empty list when a system service is null.